The sedentary (sit) reminder in the bind-devices screen uses a request code that probably clashes with another flow in the same activity. Its returned settings can then be handled as the wrong result or lost. Each reminder flow should get back only its own results.

In the click handler, the medicine reminder launches goToRemindSetting with request code 1008 and the sit reminder with 1009. The comment there says results come back through result codes 2008/2009 in onActivityResult. My guess is that 1009 is already used by another startActivityForResult call in this activity, or is checked elsewhere in onActivityResult. If so, a returning sit setting can land in the wrong branch. I still need to confirm that in onActivityResult and the other launch sites.

The smallest fix is to move the sit reminder to an unused code, 1010. The medicine code and the result codes 2008/2009 stay the same, and I update the comment to match. Before that, I must check that no other code still expects 1009 for sit and that nothing else in the activity uses 1010. A test should open the sit reminder, save an interval, and check that the sit values are stored while the medicine values stay unchanged.